ApplicationMainFrame, the shared base for our application windows, is hard to read and maintain because the classes it relies on carry one- or two-letter names. Options initialisation, the saved frame sizes, the localized messages and the About dialog are reached through names like o, J.F(), B(...), K_2.A().A(...) and E.A(), which say nothing about what they do. I want those collaborators to have descriptive names and readable method names, so the base frame and every editor built on it can be understood without tracing each call. Behaviour for users must stay exactly the same.

The constructor calls o.init with the options name from the descriptor. It then takes ro.dalvetec.exml.options.J.F() to read the stored width and height under WIDTH_KEY and HEIGHT_KEY. handleQuit writes the current size back through J.F().B(...) and returns true. initHelpMenu takes a ro.dalvetec.exml.D.E, sets the menu text through K_2.A().A("Help"), gives it the H mnemonic, and adds E.A(). None of these names say what they are. Each reader has to open the class to learn that J is the frame-size store, that K_2.A() returns the messages bundle, or that E is the About dialog holding a show action.

I am renaming the types and their accessors, not wrapping them. The options class becomes Options. J becomes FrameSizes, with getInstance and set in place of F and B. K_2 becomes MessagesProvider with getMessages, and the bundle's A becomes getString. The About class E becomes AboutDialog with getAction. Adding descriptive facades over the old classes would leave two names for each thing, so real renames are cleaner. Because of that, every caller has to move at the same time. TreeMainEditor imports E, K_2, H_2, s and the I.C interface. cA implements that interface, and a URL-prompt helper calls K_2.A(). Along the way C becomes ViewHandler, with rememberFileTime and checkFileChanged, H_2 becomes ReopenMenu, and s becomes Messages. initHelpMenu is protected and takes the About type as a parameter, so any subclass that overrides it probably needs its signature updated too; I still need to check for those.

Behaviour must not change. The keys, the null check on width and height, the mnemonic and the message keys all stay as they are. The stored sizes should still round-trip, since only names change, not key strings. A test should pin down that handleQuit stores the frame size in the size store and that a new frame reads it back. It should also check that the Help menu gets the localized "Help" text and the About action.